The smart-button amount suggestions sometimes come out wrong. When the trailing digits of a total also appear earlier in the number, the suggested amount gets mangled: digits in the wrong place, or a value that is not a rounded-up amount at all. Cashiers rely on these buttons for quick payment, so each suggestion must only change the last few digits of the total.

In GenerateSmartButton, the rounding helpers build a suggestion by calling total.replace(total.substring(total.length() - 5), "50000"), and similarly with "70000", "90000", and a four-digit "5000" variant. String.replace swaps every occurrence of that substring anywhere in the string, not just the tail. For a total like "1000010000", the suffix "10000" appears twice, so both copies get rewritten. That produces a wrong number, not the intended prefix plus the rounded tail. Shorter suffixes such as the four-character one are even more likely to repeat, for example in totals with many zeros.

My fix is to keep the prefix explicitly with substring(0, length - 5) and append the target suffix (length - 4 with "5000" for the four-digit case). This fixes the position, so only the tail changes, and it does not depend on what the digits are. The guards already require enough length before these calls, so the prefix substring stays in bounds. Other files probably use the same replace pattern and need a look too. Tests should cover totals whose suffix repeats earlier, such as "1000010000" and "2000020000" in each branch, and check that the prefix is kept.